The similar-picture grouping adapter works, but it reads badly. Each element of a group's picture list gets cast to the type it already has, and each element of the adapter's data gets cast to its group model, even though both lists are already typed that way. The constructor stores the activity in a second field instead of keeping it as a property. The loop variables in the selection-collecting method have meaningless numbered names. I would like this tidied so it is easier to read and maintain, with behaviour left exactly as it is.

The adapter extends BaseQuickAdapter parameterised on SimilarPictureModel, so `data[position]` is already a SimilarPictureModel. Inside `convert`, `item.mList[pos]` is treated as a SimilarPictureItemModel. The loops in the selection-collecting method already read `isSelect` straight off the list elements without a cast, and that compiles. So the list is probably typed as a list of SimilarPictureItemModel, and every `as` cast in the child click listener, `selectAll` and `cancelSelectAll` is redundant. None of them change what runs. They only add noise and would hide a real type mismatch behind a runtime cast if the model ever changed.

The constructor takes `mActivity` and copies it straight into a `private val parentActivity`. Making the parameter itself `private val parentActivity` does the same thing in one place and removes the duplicate name. Every use already refers to `parentActivity`, so nothing downstream needs a new name. Because the property stays private, nothing outside the adapter is affected either.

In the method that builds the LinkedHashMap of group index to selected picture indices, the two inner loops use `item1` and `item2`. Both iterate over pictures within a group. I'll call both `picture`. Each name is scoped to its own for loop in a separate branch, so reusing it causes no clash, and `item` remains the group. I'm only renaming. The loops still look things up with `data.indexOf(item)` and `item.mList.indexOf(picture)`. Those lookups return the first match, so if two equal entries existed, the second would report the first one's index. That is existing behaviour and I'm not touching it here.

Likewise, `selectAll` and `cancelSelectAll` still call `notifyItemChanged(position)` once per picture inside the forEach. That is redundant but harmless, and I'm keeping it so the change stays purely cosmetic. Dropping the casts also rests on my assumption that `mList` is declared with the item type. If it were declared as a list of Any, the loops in the collecting method would not compile today, so the element type is already settled. I still need to check the model class before relying on that.

There is no new behaviour to test. The useful check is a regression one. Toggling a picture's select icon flips its `isSelect` and still reports group-wide selection to the activity. Tapping the image still opens the file at `iconPath`. `selectAll` and `cancelSelectAll` set every picture in the row. The collecting method returns the same index map for a mixed selection across several groups. A small test with two or three groups, including one group with no pictures selected, would pin that down.